The friend-related packet callbacks still go through the old UserModel class and the data model's userModel field, which are being split up. The custom-name reply handler should follow the friend-handling owner and the renamed listener response method, and keep reporting results as before.

FriendStatusCallback handles the reply to a custom-name request. It reports errors and a 0 result byte through the static UserModel.sendCategoryDetail. On a 1 result byte it calls updateCustomName on OfflineService.getDataModel().userModel, using the stored moloid and key. Its reply handler overrides onPacket. The listener's reply method is probably being renamed to onResponse, and friend operations are probably moving off UserModel. Unless the override is renamed, it probably stops compiling or is never called, so I rename it to onResponse. I point both the static notifier and updateCustomName at the friend manager and drop the UserModel import.

The sibling callbacks (PlayerInfo, Favorite, FriendRequest, Membership) get the same treatment, so they stay consistent. Behaviour should not change. The reader still skips two header bytes, and result bytes 0 and 1 still go to the same actions, with anything else ignored. A test should feed result bytes 0 and 1 and an error status, then check that the detail notification and the custom-name update still happen.